The project keeps its own listener interfaces in app.network (ResponseListener, ErrorListener, ErrorResponse) that only mirror Volley's callbacks. That adds an extra layer every request has to adapt. Callbacks such as DownloadGateCallback should take Volley responses directly, so these duplicate types can go.

Right now DownloadGateCallback implements app.network.ResponseListener alongside DownloadsCallback, and the same wrapper is used by MultiDispatcher and ResponseCallback. The request helper already imports com.android.volley.Response and StringRequest, so the custom interfaces are a parallel vocabulary for Volley's own Response.Listener<String> and Response.ErrorListener. In the other classes the wrapper method names differ from Volley's (onJsonResponse, onLoadFinished(ErrorResponse)). Keeping them means adapting between the two at every request. The simpler fix is to implement Volley's interfaces directly rather than keep a bridging adapter.

For this class the change is to import com.android.volley.Response, drop the ResponseListener import, and declare Response.Listener<String>. The response method then has to be onResponse(String) with @Override. I still need to check what it is called today, since the sibling classes use onJsonResponse. Elsewhere, ResponseCallback's onJsonResponse and MultiDispatcher's onLoadFinished become onResponse and onErrorResponse(VolleyError). The javadoc that names onJsonResponse needs updating too, and the request helper has to pass these objects straight to StringRequest. Once nothing references the app.network interfaces, they can be deleted. A test should confirm that a StringRequest delivers its body to this callback's onResponse. It should also check that an error reaching MultiDispatcher still resets the loading flag.